The shared app state class refers to the media player and image loader through short, unclear type and accessor names. The accessor called a "track selector" actually feeds the extractor slot of episode media sources, and the "media source factory" is really the factory for HTTP/data sources. The episode playlist relies on a homemade playlist source, and installing the main activity as the image callback depends on a cast that fails only when the app runs. I want this state expressed in the libraries' own named types, with accurate accessor names and the library's standard playlist source, so the code can be read and checked when it compiles.

Today this class holds three player-related singletons and one image-loader hook, three of them typed with short names that tell a reader nothing. The cached `f.a_2`, built from `l`, `r.a(...)` and `j`, is handed out by `getMediaSourceFactory()`. Episode code passes it as the second argument to the ExoPlayer extractor-based media source, and that argument is the data source factory. `getTrackSelector()` returns a lazily built `c_2` typed as `i`, and callers pass it as the third argument, which is the extractors factory. So two of the accessor names describe roles those objects do not have. `prefs` holds a `PlaylistMediaSource` from our utils package, and the image hook is stored as `c` and installed by casting `MainActivity` to `c` inside `setMainActivity`.

The root problem is naming and typing, not behaviour. I want each field to carry the library type that matches its real job. The data source factory becomes a `DataSource.Factory` built as `DefaultDataSourceFactory` with `Util.getUserAgent(activity, "Anime")` and a `DefaultBandwidthMeter`. The extractors factory becomes an `ExtractorsFactory` backed by `DefaultExtractorsFactory`. The accessors get renamed to `getDataSourceFactory()` and `getExtractorsFactory()` so call sites read correctly. I could keep the old accessor names and only change the types, but the wrong names would keep misleading whoever touches the playback code next.

For the playlist, I plan to use ExoPlayer's `ConcatenatingMediaSource` instead of our own `PlaylistMediaSource`. It builds from the same `MediaSource[]` the adapter already fills, so the adapter only changes which constructor it calls. I still need to check that nothing else depends on behaviour specific to `PlaylistMediaSource`, and whether that utils class can be deleted or still has other users. Whatever prepares the player from `AppState.prefs` also needs a look, because the field type changes.

On the image side, the field becomes an `ImageLoadingListener` with `setImageLoadingListener`/`getImageLoadingListener`, and `setMainActivity` passes the activity without a cast. That turns the current runtime ClassCastException risk into a compile-time requirement: `MainActivity` has to implement `ImageLoadingListener`, and I need to confirm it does or make it do so. The doc comment that warns about the cast throwing should lose that warning. `AnimeCardItem` moves to `ImageLoader.displayImage` with the new getter, and other callers of `getImageCache` must move too.

Some edge cases stay as they are. The data source factory is still built once from whatever activity is current on first call, and later activity changes do not rebuild it. It also still must not be called before `setMainActivity`, or `getMainActivity()` is null. `getImageLoadingListener()` can return null until the activity is set, and the loader is probably fine with a null listener, but that is worth confirming. `VideoPlayerFragment` builds its own bandwidth meter, data source factory and extractors factory rather than using these shared ones. That split survives the rename, so I'll leave it alone here.

For tests, the build compiling is the main guard, since every renamed accessor and the removed cast surface there. Beyond that, I'd check that repeated calls to `getDataSourceFactory()` and `getExtractorsFactory()` return the same instance, and that `setMainActivity` makes `getImageLoadingListener()` return that activity. I'd also check that the episode playlist in `prefs` still plays episodes in the reversed order the adapter builds, with the last list entry first.